The new event-guide screens can't report what users do in them. A session's detail screen lets users rate it or check in, and the guide lets them open webcasts and export sessions to their calendar, but none of this reaches analytics. We want these user actions recorded: with their parameters, the item they apply to, and a value where one exists. That lets us see how the new screens are actually used.

The AnalyticsEngine already records metrics as a name plus a JSONObject, through the existing put and record helpers. It has no entry points for the actions the new detail and webcast flows produce. I'll add thin static methods that build the JSON and hand it to record, rather than have each screen assemble JSON itself. That keeps key names consistent in one place. All but the overload without a value stay synchronized like the existing methods.

logAction takes a TrackedActionType and a TrackedParameterMap and lowercases the enum names with Locale.US, so a Turkish locale can't change the keys. logDetailPageMetrics records entity_table_name, entity_record_oid and an optional value. The variant without a value passes null, and I'm relying on put tolerating a null value; that still needs a look. logWebcastMetrics records webcast_opened with its context, url and oid, and logCalendarExport records calendar_exported with a count. The callers, such as the session detail fragment and the rating flow, still need wiring. A test should check the event names and keys, the lowercasing, and the null-value case.